The webshop launcher no longer builds against the reworked app core. The configuration now exposes its URLs under endpoints, the account repository offers the customer id as a property, the store finder repository publishes the selected store as a state flow, the context provider hands out its context differently, and view intents and theme names are no longer injected services or extensions. The launcher must keep behaving exactly as before: same base URL choice for nonce and plain launches, same hashed customer id, store id, login-state, theme and session parameters, and the same error handling.

Today the launcher picks its base URL from urls.webshop.nonceUrl or urls.webshop.url, depending on enforceNonce. It hashes the result of getCustomerId(), reads the store id from storeFinderRepository.dataStoreProvider.value, and appends login state, the theme name and the session auth parameters. openUri builds a view intent through an injected IntentUtils and starts it on applicationContext.applicationContext, logging an ActivityNotFoundException. None of these accessors exist in the new core, so the file fails to compile even though its logic is fine.

The fix is to move each access to its replacement and leave the flow alone. The checkout URLs now live at endpoints.checkout, with checkoutNext as the nonce variant and checkout as the plain one, so the enforceNonce branch maps one to one. The customer id becomes the customerId property. CustomerIdHasher now takes a String and returns its SHA-256 digest in lower-case hex, so that property has to be a non-null String. The store comes from selectedStore.value. The theme name goes through ThemeNames.themeName(...) rather than an extension on the theme. The context comes from applicationContext.context.

For intents I could keep a DI lookup, but ViewIntentFactory is an object with no state. I point intentUtils straight at it and keep the field name, so buildViewIntent callers stay the same. Tests that used to swap IntentUtils through DI will need another seam, so I have to check them. I am also narrowing appConfigurationRepository to internal. That needs a search for callers outside the module before I commit to it. The R import probably serves the custom tabs setup, but I should confirm it is really used, or drop it.

The store id needs care. selectedStore is now a StateFlow that starts eagerly with null and only fills once the persisted store has loaded. A launch that comes early therefore sees null, and the storeId parameter is simply left out. That matches what the comment already says about an empty provider, so the behaviour is acceptable and needs no waiting. Parameter order stays as it is: the webshop modifier first, then login state, theme and auth. openLink gets the same theme-name change so both paths send identical parameters. The webshop launch still lets ActivityNotFoundException reach its caller, and openUri still catches and logs it. I am not changing either.

Other call sites move in the same sweep. ObvoTroWebClient now reads endpoints.curity.obvoTro and the idToken property. StoreFinderStarter uses ConnectionGate and the endpoints.storeFinder URLs. The store finder fragment reads selectedStoreKey. I should grep for any remaining use of dataStoreProvider, getCustomerId or the old themeName extension.

Tests should pin down several things. With enforceNonce set, the URI is built on checkoutNext, and without it on checkout. The customer id parameter carries the lower-case SHA-256 hex of customerId. storeId is absent when selectedStore.value is null and present when a store is set. The theme and login-state parameters match between the webshop launch and openLink. Finally, openUri logs instead of throwing when no activity can handle the intent.